PackMembersActivity, like several other screens, turns the member collection it receives into a list through a project-local collections helper. The Kotlin standard library already does this. The activity should use the standard library so the codebase stops leaning on a duplicate wrapper, while member loading behaves the same.

In PackMembersActivity, the members subscription on the group container clears allMembers on every delivery. It turns the incoming collection into a List<UserData> with CollectionUtil.toList, adds that list, and then calls filterMembersWithEmail. CollectionUtil is a local helper that probably just mirrors kotlin.collections. Other files are being moved the same way: EventFragment uses toList, and PetContainer's singletonList becomes listOf. So I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.toList instead. I don't keep the wrapper and redirect it, because that would leave a second, redundant API in place.

The semantics I rely on are these. CollectionsKt.toList takes an Iterable and returns a fresh List, so the clear-then-addAll replacement still works and an empty delivery still leaves allMembers empty. I still need to check that the collection type passed in is an Iterable<UserData>, so the generic call compiles without a cast like the one EventFragment needs. A test should check that each emission fully replaces the members, including members preloaded from the intent, and that email filtering still runs after each emission.